The getters for install-level values (the SQS and Skyhook credentials, processor type and processor token) each open the install settings file by hand, with the file name and mode repeated every time. That makes it easy to read from the wrong store by mistake. The wanted outcome: one clearly named, documented way to reach install settings, so they stay apart from the user settings, with behaviour unchanged.

Today getAmazonSqsCred, getSkyhookCred, getProcessorType and getProcessorToken each call context.getSharedPreferences(INSTALL_SETTINGS, Context.MODE_PRIVATE) inline. The main SETTINGS store is reached through a cached sSharedPreferences accessor. The install store has no accessor of its own, so the file/mode pair is copied into every getter. As I understand it, clearData wipes the user settings but leaves INSTALL_SETTINGS alone, which is why these values live there; I should confirm that in clearData before I state it in a comment. I will add a small private static helper that returns the install prefs, with a one-line comment saying what the store is, and route all four getters through it.

I am not caching the install prefs in a static field the way sSharedPreferences is cached. The platform already hands back the same instance per file name. A second static cache would also need resetting between Robolectric tests, which buys nothing. The public getPrefs(context, fileName) could serve, but it is generic. A private, named helper states the intent and doesn't widen the API. The per-key defaults must not change: an empty string for the SQS credential and the processor type, null for the Skyhook credential and the processor token. Callers may probably tell "missing" from "empty". The existing sign-in tests should keep passing. A useful check is that these values are still readable after a clearData.